The parsing code in CbrdgV1 uses local variable names that say nothing about what they hold, such as elementsDivHead1, els2, element1, elementsHeader1 and elementsBody1. These sit right next to similar names like elementsHeader and elementsBody, so the header, definition-block and body handling is hard to follow and easy to misread during maintenance. I want these locals renamed to describe their contents, for example the h3 elements, the def-blocks, or all pos-headers versus the filtered ones. Parsing behaviour must stay exactly the same. This is a readability cleanup only.

In the branch that falls back to h3 for the headword, the code selects "h3" into elementsDivHead1, takes the first one and reads its span.hw text. In the sense-block branch, els2 holds the .def-block children. For each one, called element1, the code builds a TranslateValue seeded with the guideword and runs processTranslateItem with "def-head" and "def-body". In the pos-header/pos-body pairing, elementsHeader1 and elementsBody1 hold every match. The loops then copy the ones that contain an h3 or a div.sense-block into elementsHeader and elementsBody, again using element1 as the loop variable. The "1" suffix is the main problem. It makes elementsHeader1 look like a variant of elementsHeader, when it is really the unfiltered source. element1 also shows up in three separate scopes with different meanings.

I'll use h3Elements for the h3 selection, defBlocks and defBlock for the definition blocks, allHeaders and allBodies for the unfiltered selections, and header and body for the loop variables. That gives a clear "all vs. kept" pair next to elementsHeader and elementsBody. I'll leave elementsHeader and elementsBody themselves alone, because they are used further down in the pairing logic, and renaming them would widen the edit for little gain. I'm also keeping the explicit Iterator loops instead of switching to for-each. Changing the loop form is a separate cleanup, and I want this edit to be trivially verifiable as pure renaming.

The names I'm adding have to avoid shadowing anything. The outer parameter is element and the method already uses word and el, so header, body and defBlock should not collide with any of them. I'll check that no other local in the same method already uses those names. Every rename stays inside its own block, so no other file or method needs to change, and no call signatures move. The existing comments about pairing by index and dropping unpaired extras still describe the code correctly.

No logic changes, so existing parsing tests should pass untouched. If I add coverage, it should pin down three things. A page with extra pos-headers that lack an h3 still pairs the headers and bodies correctly. A sense-block with an id and several def-blocks produces one TranslateValue per block that processTranslateItem accepts, each starting from the guideword paraphrase. A sense-block without an id produces none from this path.